Several Robolectric tests for the chat SDK each repeat the same company setup, where the transfer goes straight to an agent with no visitor form and no topics, and sometimes no robot. Each also carries its own helper that downloads a URL into bytes. The copies have already drifted in buffer size, loop condition and stream closing. In the voice message test the setup and the download helper should come from the shared test support, so that every test describes these things the same way and a fix made once applies to all of them.

Today VoiceMessageTest builds its company inline. It calls SdkTestEnv.company(), sets isShow to "1" and clears topics, and it leaves robotState alone so the robot still answers. It also has a private fetch that opens the URL, copies it through an 8192-byte buffer while read returns more than zero, and closes the stream in a finally block. FileUploadTest has a near copy that loops until -1 with a 4096-byte buffer and closes without finally. SendImageTest reads the stream straight into ImageIO. The same three or four setup lines appear in ReceiveMessagesTest, SendTextTest and EvaluateTest, and some of those also zero robotState.

I am moving the setup into SdkTestEnv as straightToAgent(boolean robot). It always sets isShow and clears topics, and when robot is false it also zeroes robotState. This test keeps the robot, so it calls straightToAgent(true). One flag instead of two helpers keeps the "straight to agent" idea in one place. The download goes through TestServers.fetch. That helper still needs a look to confirm it returns the whole body as a byte array and closes its stream. The voice test compares exact bytes twice, once for the robot voice file the SDK saves locally and once for the uploaded sound. Both comparisons depend on fetch reading to the end of the stream, not stopping early.

With the private fetch gone, the ByteArrayOutputStream, InputStream and URL imports become unused and go too. The assertions themselves do not change. The robot voice should still arrive robot-sent and unread, its bytes should match the local file, and the sent chat should carry "2" for wds and a src that serves the recorded SOUND. If the shared helpers are right, the tests pass exactly as before, and that is the check.